CommunityUpdateNotifTask still sends its community notification-mode update through the App singleton. Every other caller now goes through FlowController. The task should route the request the same way, so that changing live notification mode keeps working and the entry points stay consistent.

Right now CommunityUpdateNotifTask's background work reads the active flag, the user topic and the community topic from params[0..2]. It then calls App.getInstance().communityUpdateNotif(actif, commTopic, userTopic, callback) and reports any Throwable to callback.onError. The chooser fragment already starts this task through FlowController.getInstance().startAsyncTask, and the surrounding code reaches data and flow operations through FlowController. This task looks like the one place still tied to App, probably because communityUpdateNotif belongs on FlowController now.

I'll switch the import from App to FlowController and call FlowController.getInstance().communityUpdateNotif with the same argument order: actif, commTopic, userTopic, then callback. The parameter unpacking and the catch-all error path stay as they are. I still need to confirm that FlowController exposes communityUpdateNotif with a matching signature. I also need to check whether App still has other callers or whether its method can go. A test should check that running the task with three params hands them to FlowController in that order, and that an exception ends up in callback.onError.